The web-view client type has moved: it now lives in the base web-view package as WagWebViewClient, no longer under the app.model package as CalberelWebViewClient. The terms-of-use fragment and the other web fragments still refer to the old type. They need to use the relocated client so the modules keep compiling against the base fragment.

TermsOfUseWebViewFragment extends CalberelWebViewBaseFragment. It overrides createWebViewClient as a final method declared to return CalberelWebViewClient, imported from the app.model package, and the body returns null. The client class is moving to com.veltatia.mobile.walgreen as WagWebViewClient. Once it does, the old import and return type stop resolving. The override also has to match whatever return type the base fragment's abstract method declares. That base signature probably changes in the same move, and I still need to look at it.

The fix here is only the import and the declared return type. The method keeps returning null, so this fragment's behaviour stays the same. I could keep an alias under the old name instead, but updating every subclass keeps one type in use. The other web fragments need the same edit, including those that construct the client directly or subclass it anonymously. The check is a clean compile of every module that overrides createWebViewClient, plus a search for any remaining reference to the old type.